The reported-courses screen, which other modules open through the pocket plug's launchReportedCourseActivity, needs to show a user's courses split by tab. Running courses belong under "在读课程" and finished ones under "已结课程", and each finished course should carry an "已结课" mark with its time. A user who has no courses should see "暂无数据" and a "去选课" button that takes them to the course shop on the pocket main screen. Nothing in the test suite covers this path, so it can break without anyone noticing. Robolectric tests should fix both cases in place.

The suite in this class already walks through lessons, evaluation and course homepages. Nothing in it opens the reported-courses screen, and that screen is reached differently from the others. The app's list, which lives in another module, does not start an activity from inside pocket. It goes through PlugManager.getInstance().getIPocketPlugRules().launchReportedCourseActivity. I want the tests to take that same route, so that the entry point other modules depend on is what gets exercised.

For the screen, I plan a ViewPager of tabs, with one fragment per tab. A small serializable tab model carries the title, the course type (0 on course, 1 attended, 2 bought in a package) and whether the screen was opened from another module. The fragment builds a ReportedCourseView from that tab. A type of 1 means finished, and a type of 2 queries with status 1. The fragment loads on creation. It reloads on message 3004 when a payment completes, and it refreshes on every resume after the first. I could have reused the single course list that MyCourseListActivity shows and filtered it. Separate pages instead give each tab its own load and its own empty state, and its own refresh when the user comes back from another module. The list adapter marks an attended course's time with str_p_course_finished, and a tap opens CourseHomepageActivity.

In the test, I read each page through the FragmentPagerAdapter tag, which is "android:switcher:" plus R.id.vp_sub_content plus the position. The page fragment may not exist yet, or its view may not be created. In that case the helper returns an empty string, so the polling in app.until keeps waiting instead of throwing. Both pages are checked in the same wait. ViewPager probably keeps the neighbouring page alive, but I don't want the test to depend on which one finishes loading first.

The tests have to pin down several things. Both tab titles must show. The running tab must contain "七年级英语听说同步精讲" and must not contain "九年级英语完形填空精练", and the finished tab must be the reverse. The finished tab must also show the "已结课 " prefix. For the user without courses, page 0 must show "暂无数据", and tapping "去选课" must land on PocketMainActivity. I'm leaving out any exact time text, because it depends on DateUtils2's formatting.

Outside this test, the stub server needs data for users 13800014001 and 13800014002. The first needs one running course and one finished course with those titles, and the second needs none. I still need to check how the stub splits courses by type and status. The activity and its layout also need the view pager wired to the new pager adapter, and the tab titles and strings need to exist in resources.